Opening a check-in's detail view downloads its photo, then stores the PNG bytes on the CheckIn object held in the activity's check-in list. Those objects are kept in the saved instance state, so every photo viewed adds to the saved bundle and makes it steadily larger. Downloaded images should still show instantly when the same check-in is reopened during the session. They should no longer be carried into the saved state.

Right now the detail view reads `checkIn.image` and, if it is set, decodes those bytes without the progress spinner. Otherwise it downloads the bitmap, encodes it to PNG off the main thread, and on the UI thread assigns the bytes back to `checkIn.image`. The existing comment says that object is the one held in `checkIns` and so lands in saved state. That assignment is the cause: each image viewed grows the saved bundle. I want to keep the bytes outside the CheckIn. An activity-level `IdentityHashMap<CheckIn, ByteArray>` fits, keyed by object identity, the same instance the comment describes. It avoids relying on CheckIn's equals/hashCode, which might compare fields, and it lives only as long as the activity instance, so it is never serialized.

For lookup I'll check `checkIn.image` first and then the cache, so images that already arrive with data still work. After state is restored the CheckIn instances are probably new objects, so the cache misses and the image downloads again. That is acceptable. Writes happen only inside `runOnUiThread`, so the map is touched on one thread and a plain map is enough. The comment near the encoding step needs to say the bytes are now cached in memory and not saved. A test should confirm that reopening a check-in reuses the cached bytes, and that `checkIn.image` stays null after a download.